In simple attach mode, deleting an attachment from its row menu leaves the attachment's inline text behind in the post body. Cleanup is driven by the file name, which does not match what was inserted. Deleting an attachment should strip exactly the inline text that was inserted for it.

Right now `deleteAttachment` removes the selected row, marks it deleted, refreshes the list, and calls `onAttachmentRemoved(item.key, item.fileName)`. The listener then passes that second argument to `CreateTopicActivity.removeInlineText`. The string it looks for in the editor is therefore the file name, not the text that was put into the post for the attachment, so the inline reference probably is not found. I'll pass `item.url` instead. It is the field that most likely backs the inserted inline text, and the method's doc comment should say "inline text" so the contract is clear.

On the listener side, the parameter becomes `inlineText`, and its comment should describe stripping the attachment's inline text. Other implementers of `AttachmentDeleteCallback` still need a check that they don't treat the second argument as a file name. A test should delete a row whose inline text is in the body and assert that this text is gone. A second case should confirm the removal still runs when the server removal does not.